The base sport web activity still relies on the older custom web view client type and on a hand-rolled destroy signal to end its user-session subscription. Move it onto the newer web client type and the project's standard RxLifecycle activity binding, so the session observer is disposed consistently on destroy.

Right now SportBaseWebActivity exposes an overridable customWebClient typed as CustomSportWebViewClient. It also subscribes to userViewModel.observeUserSession() on the main thread and cuts the stream off with takeUntil(destroyObservable()). That destroy signal is a custom mechanism. The rest of the app probably uses RxLifecycle, so this activity is an odd one out. I'll switch to compose(bindUntilEvent(ActivityEvent.DESTROY)) from rxlifecycle3. That only compiles if JaldavexSportActivity already provides bindUntilEvent, meaning it is an RxLifecycle-aware activity, and I need to check that before relying on it. The behaviour should match: onUserSessionUpdated stops firing once the activity is destroyed.

I'll change customWebClient to SportWebViewClient2 as well. Every subclass that overrides this property has to move to the new type, and so does the code that installs the client on the web view. I still need to look at those call sites. A test should confirm that session updates reach onUserSessionUpdated while the activity is alive and stop after it is destroyed.